The key-press tests send digit keys as bare integers such as 49, 55 and 50, so a reader has to know ASCII codes to see that these mean the 1, 7 and 2 keys. The tests should name the keys they press, using the standard phone key names, so they are easier to read and check without changing what they test.

In the registration test, `Phone.press` is called with 49, 55 and 50. The assertions that follow (`codeDigit1` becoming 1, `codeDigit3` becoming 7) only make sense once you see these as the ASCII codes for the digits. MIDP already names these codes as `Canvas.KEY_NUM0` to `KEY_NUM9`, which are 48 to 57. So `Canvas.KEY_NUM1`, `KEY_NUM7` and `KEY_NUM2` are exactly the same values, and the tests behave the same, only more readably. I'll import `javax.microedition.lcdui.Canvas` in each test that needs it.

I could add digit constants to `Phone` next to `FIRE` and `RIGHT`, but that would copy names the platform already provides. The negative navigation codes stay in `Phone` because they are device-specific key codes that `Canvas` does not define as key constants. For consistency, `Phone.POUND` should come from `Canvas.KEY_POUND`, and the 54 and 52 presses in the menu test should become `KEY_NUM6` and `KEY_NUM4`. The assertions stay as they are. Since the values are unchanged, the existing tests passing as before is the check that nothing shifted.